The junk-scan trigger event is called JunkMarkerC. That name says nothing about its purpose, so anyone reading JuJCActivity or JunkCleaner has to trace the EventBus wiring to learn what it starts. The event should have a descriptive name, and scan behaviour should stay exactly as it is.

In postScanEvents, JuJCActivity starts JuSecurityLocalService, posts a ProcessCheckEvent and then posts an empty JunkMarkerC. JunkCleaner subscribes to JunkMarkerC in onEventAsync, and all that handler does is post a JunkMarkerD. So JunkMarkerC is the signal that kicks off the junk check, and its opaque name hides that. I'm renaming the class to JunkCheckEvent so it reads like its ProcessCheckEvent sibling. I'm not adding a new event next to the old one, because keeping both would leave two names for a single trigger.

EventBus dispatches by parameter type. That means the class, the import and post in the activity, and the import and handler signature in JunkCleaner all have to change together, or the post goes unhandled and the scan quietly never starts. Other subscribers or posters of JunkMarkerC probably don't exist, but I should search the project to confirm. The other JunkMarker classes are outside this task. A test should check that posting the renamed event still leads to a JunkMarkerD post.